The build breaks wherever covers are rounded with Coil's RoundedCornersTransformation. The fragment and several adapters pass the corner radius as an integer pixel value, and the transformation now takes a float. Product, chapter, recommendation and exchange covers should compile again and keep their current rounded corners.

In DigitalLicenseExchangeFragment, three image requests build a Coil request with a placeholder, an error drawable and a RoundedCornersTransformation. Each passes cornerRadius, which is an integer pixel value. The transformation's constructor probably expects Float now, likely after the Coil version changed. Kotlin does not widen Int to Float on its own, so these calls fail to compile. The same thing happens in ProductCarouselAdapter, ChapterListAdapter, ExchangeProductCarouselAdapter, DigitalLicenseExchangeAdapter and RecommendationListAdapter, where the radius comes from getDimensionPixelOffset.

The smallest fix is to convert at each call site with toFloat(). The pixel value stays exactly the same, so the rendered corners do not change. I could instead change cornerRadius and the similar fields to Float, or read the dimension with getDimension. That reaches further, because the same values may feed other Int APIs. getDimension would also skip the pixel-offset rounding and could shift radii slightly. Other call sites in files I have not touched still need a look. A check should confirm that the build compiles and that the covers keep the same corner radius.